When a platform reports the price of a shown ad through reportAdvPrice, the priceType argument it passes is thrown away, and the server is always told the price is type 1. Prices reported in any other unit get mislabeled. The caller's priceType should reach the server.

At present reportAdvPrice(price, priceType) calls the private report(upType, union, price), and that method always puts a priceType of 1 into the params whenever a price is present. The caller's priceType never gets past the public method, so the server reads every price as micro units per impression. Other callers, such as reportUnionAdvPrice and probably the other report paths, rely on that default of 1 and should keep it.

I'll add a report overload that takes priceType and writes it into the map. The existing three-argument report stays and delegates with 1, so the other callers don't need touching. The other option was to change every call site to pass a type, which spreads the change for no gain. Only reportAdvPrice forwards its argument. As before, priceType is written only when price is non-null. A test should check that reportAdvPrice with a type other than 1 sends that value, and that the other price reports still send 1.